When LoadingView's visibility is changed again while an earlier fade is still running, the view can end up in the wrong state. Hiding it and then quickly showing it can leave it hidden. The last visibility requested should always be the one that sticks.

Right now setVisibility in LoadingView builds a fresh local ObjectAnimator on ALPHA on every call. A hide fades over 100 ms and a show runs with duration 0. Each listener's onAnimationEnd calls LoadingView.super.setVisibility with its own visibility. The earlier animators are never tracked. So if a hide is in flight and a show comes in, the show finishes almost at once, and the older hide then ends and applies its value last. The earlier request wins.

I'll keep the animator in a field and cancel it before building the next one. I expect a cancelled Android animator still calls onAnimationEnd, so the old visibility is applied first and the new animator's end applies the latest one afterwards. The existing comment claims the opposite and needs correcting. Cancelling can leave alpha partway, but the new animator sets its own start value, so that is probably harmless. Calling cancel on an animator that has already finished should be a no-op.

A test should call setVisibility(GONE) and then immediately setVisibility(VISIBLE). Once the animations settle, it should check that the view is VISIBLE with alpha 1.